The EventBus event classes for stock-in produce batches have names that don't say what they signal. StockInBatchRef means "delete this batch". StockInBatchHolder means "add an expected batch". GoodsIndustryPropSet means "a batch was submitted". StockInStub means "batch selection was cancelled". Anyone reading a post or an @Subscribe handler has to look up the mapping, and posting the wrong holder type silently reaches the wrong handler. Each event type should be named after the action it signals, to match the handler methods that already describe it. Behaviour across the batch list screens must not change.

Several screens subscribe to overlapping sets of stock-in batch events: the merge batch list activity, StockInProduceBatchListActivity and ProcessProduceBatchListActivity. The posts come from StockInProduceBatchAdapter and probably from other screens as well. EventBus dispatches purely on the parameter type. So the class name is the only thing that ties a post to its handler. The handler methods already have clear names, such as onDeleteStockInProduceBatchEvent, onAddStockInExpectProduceBatchEvent and onCancelSelectProduceBatchEvent. Their parameter types do not: StockInBatchRef, StockInBatchHolder, StockInStub, StockInBatchWrapper, StockInProduceBatchBox, StockInSerialBundle, ProduceBatchHolder, BatchSummaryHolder and GoodsIndustryPropSet. The adapter makes the problem concrete. For a type 0 batch it posts StockInBatchRef, which means delete. For a type 1 batch it posts StockInBatchHolder, which means add. Nothing at the call site tells you that.

I'll rename each type after the handler that receives it. Each class gets the suffix Event, so the handler name and the parameter type read the same. StockInProduceBatchGroup is not one of these per-action events, so it keeps its name.

I considered two other approaches. The first keeps the old classes and adds the new names as subclasses. With EventBus's class hierarchy delivery, that could deliver the same event under both types, or leave stale posters working by accident. The second is a single generic batch event with an action enum. That would replace type dispatch with switch statements in every subscriber. A plain rename keeps the dispatch model and lets the compiler find every leftover reference.

The accessors stay as they are: getBatch, getSummary, getDetails, getDetailsByKey, and the getCode/getName/getValue/getRemark quartet on the submit event. Renaming those as well would widen the change into every handler body. StockInProduceBatchListActivity already documents what the quartet carries: produce date in code, expire date in name, batch id in value and batch number in remark. I'm also leaving the local parameter names in the merge activity (holder, stub, batchRef, bundle, propSet, wrapper). They are harmless, and this change is about the types.

The main risk is a post site I miss. Once the old classes are deleted, anything that still constructs them fails to compile, which is what I want. I still need to check every poster outside the adapter. ProduceBatchHolder, StockInStub, GoodsIndustryPropSet and StockInSerialBundle are probably posted from the batch input and locator screens. I also need to check for any sticky events or reflection-based registration that would not be caught by the compiler. The adapter's comments mention BatchSummaryHolder and StockInBatchWrapper by name, so those comments need updating too. The guards in the merge activity must stay as they are: the early return when InputProduceBatchActivity is open for change and cancel, and the isDraft checks.

A test should confirm that each post still reaches the same handler. The adapter's delete click on a type 0 batch must reach onDeleteStockInProduceBatchEvent, and on a type 1 batch must reach onAddStockInExpectProduceBatchEvent. The stock-number and batch clicks must reach the edit-sku-num and toggle-selected handlers. The summary click must still toggle expansion. The submit event must still deliver batch id, batch number and produce date in the same fields. The cancel and change events must still be ignored by the merge list while the input screen is open.